CategoryErrorMapper, like many sibling mappers, implements RxJava's io.reactivex.functions.Function, but the code it gets handed to expects the x9.j_2 interface. It should implement j_2 so it can be passed there directly, with no adapter in between.

Today CategoryErrorMapper implements io.reactivex.functions.Function. Per its doc comment, it logs a failure as non-fatal and turns it into an ErrorOccurred event carrying the mapped error code. It has a kind field and a BestPriceActivationCategoryViewModel. The same move to x9.j_2 is happening across many sibling mappers, such as TicketListErrorHandler, EventMapper and ErrorMappingTransformer. One of them, SplashViewModel$EventMapper, says it exists so a function can be passed where x9.j_2 is required. So the consumers probably expect j_2 now, and this class has to match. I'll import x9.j_2 and drop the RxJava Function import, following the ticket error handlers. I won't keep both interfaces, because that would leave two contracts to maintain.

What still needs a look is the mapping method itself. j_2's single method is probably named a, going by the splash comment, not apply, so it may need renaming or adjusting. Any call site that still hands this class to an RxJava operator expecting Function has to be checked too. A test should confirm that an error still yields ErrorOccurred with the mapped code and that the failure is still logged as non-fatal.